The gesture dispatch code in GestureDetectorImpl has several `when` statements that only handle some possible results. This probably trips the stricter exhaustiveness rules of the newer Kotlin compiler. The goal is for the code to compile cleanly while gesture handling behaves exactly as it does today.

In three places inside the `forEachGestureHandler` lambdas, a `when` inspects what a handler reports. Only the interesting outcomes have branches: one sets `cancelled = true`, another calls `this.cancelGestures()`, and both then `return@forEachGestureHandler false`. Every other outcome deliberately falls through to the "continue dispatching" path. Used as a statement over an enum, sealed or Boolean subject, such a `when` is now flagged as non-exhaustive. Newer Kotlin versions turn that warning into an error, and other build files probably change alongside to move to such a version.

I add an empty `else -> {}` to each of the three `when` blocks. I could instead list every remaining case explicitly, but that needs the full set of result values, which I would still have to check. It would also force edits here whenever a value is added. The empty `else` keeps today's fall-through exactly. The trade-off is that a new value is silently treated as "continue", which is how unmatched values already behave. A test should confirm that non-cancelling results still reach the next handler, and that the cancelling branches still stop dispatch and return false.